The arm plugin's UI classes look up resources through separate per-type holders imported from com.tuya.security.arm.plugin: LayoutRes, IdRes, DimenRes, ColorRes and StyleRes. Affected places include the armed dialog's container, title, cancel and submit views, its content margins, the edge-tip popup and the ignore-device list adapter. These holders sit alongside the module's standard generated R class, so there are two parallel ways to name the same resource. Layout, id, dimen, color and style references should go through the standard R class, so that lookups follow the usual Android convention and stay consistent across the module.

In ArmedDialog, every resource reference goes through the per-type holders. The container comes from LayoutRes.armed_dialog_container. The lazily resolved title, cancel and submit views use IdRes.tv_title, IdRes.tv_cancel and IdRes.tv_submit. createContentView finds the content frame with IdRes.fl_content. The replacement layout params take their bottom, start and end margins from DimenRes.dp_40 and DimenRes.dp_16. Other classes do the same: EdgeTipPopup uses ColorRes, LayoutRes, IdRes and StyleRes, and IgnoreDeviceAdapter uses LayoutRes and IdRes. The lookups themselves are fine. What's wrong is that they go through a side channel instead of R.

I'll switch each reference to the matching nested class of com.tuya.security.arm.plugin.R: R.layout, R.id, R.dimen, R.color and R.style. The resource names stay exactly the same. I'm not adding a new wrapper or helper to sit in between, because that would just rebuild the indirection I'm removing. Behaviour stays the same as long as each R field points to the same resource the holder pointed to. That is probably true, but it's worth confirming for every name I touch, especially the dimen values, since the margin calculation depends on them.

StringRes needs a scoped decision. IgnoreDeviceAdapter still calls StringRes.hs_device_abnormal, and I'm leaving that alone for now. String lookups may behave differently, for example if strings are resolved or overridden in some other way, so they need a separate look before I move them. After this change a file like IgnoreDeviceAdapter will import both R and StringRes, and that's expected. The rest of the module also needs a search for leftover LayoutRes, IdRes, DimenRes, ColorRes and StyleRes usages. Those classes can only be deleted once nothing references them.

To test this, inflate ArmedDialog and check that the title, cancel, submit and content views resolve to non-null views and that the content is attached. Also check that the container params come out as 40dp bottom and 16dp start/end margins with wrap_content in both directions. For the popup, confirm that the tint color, shadow color and animation style still resolve. For the adapter, confirm that rows bind the icon, name and info text.